Three faults show up in Bluetooth tic-tac-toe. First, when I choose to play second, the names are wrong way round: the opponent moves first but my name still stands on the left. Second, after a win, the board still takes taps during the short winning-line animation. Third, after a tie, Play again can still act as if an earlier round's winner won this one. Also, tapping a filled cell or tapping out of turn should not re-check the board. Each side should show the right names and take no moves once a round is over.

When the peer's name message arrives, the handler stores it as player2Name and then always puts player1Name on the left and player2Name on the right. That ignores selectedSide. When I chose "2", the peer moves first, so the peer should stand on the left. I can choose the preference key from selectedSide at the point where both names are read. That keeps the storage as it is and changes only which stored name goes on which side.

The tap handler calls checkGameResult after the whole if/else, so it runs even when the tap placed nothing, for example on a filled cell. On a board that already has a line or is full, a stray tap can probably run the result path again. For a tie that means sending "F1" and opening the end dialog a second time. I want the check only in the branch that actually placed a mark and sent the move. A result that comes from the peer's move is presumably checked where the move is received, and that path still needs a look.

For a win, canPlay = false and lastResult = message are set only inside the delayed runnable in showResultDelayed. During the delay, canPlay stays true, so taps on this side can still place marks after the line is complete. I should clear canPlay in checkGameResult as soon as an X or O winner is found. The tie branch already clears canPlay before it shows its dialog, so its comment should no longer say this sets a tie apart from a win. lastResult has a similar gap. The tie path calls showEndGameDialog directly and never sets lastResult, so after a tie it probably still holds the previous win message, and Play again may act on it. Setting lastResult = str inside showEndGameDialog covers wins, losses and ties in one place. That is better than copying the assignment into each branch. The other game screen gets the same three fixes with its own names (gameActive, winnerMessage, playerId), so the two boards stay consistent.

Tests should check several things. Choosing second should show the peer's name on the left. A tap during the win animation should not change the board. Tapping a filled cell on a tied board should send no second "F1". And after a tie that follows an earlier win, Play again should not send the winner's message.